The ad reporter sends nothing when a full-screen or reward video ad actually appears on screen, or when such a video plays through to its end. We need both moments reported, with the placement and a timestamp where that makes sense. Without them, impressions and completed views can't be counted.

AdReporter already has a pattern for events: build a JSONObject, put fields inside a try that swallows JSONException, then hand it to AdJsonReporter.reportJson with an endpoint taken from StringDecoder.decode. I'll follow that same shape for two new events rather than adding a general reporting method with an event-type argument. Separate methods keep the call sites obvious and match how the class is laid out. The show event carries the position id plus System.currentTimeMillis(). The video-end event carries only the time, because the place that learns the video finished probably has no position id at hand. That is worth confirming before I settle on it.

The new methods do nothing on their own, so the ad display code, probably the full-screen and reward video callbacks in other files, has to call them at the right moment. The endpoint literal passed to StringDecoder.decode needs checking too. A test should capture the JSON given to reportJson and check that the position is there for the show event and that a time field is present in both.